Layers derived from the map layer base class have no common way to be drawn. Rendering code has to know each concrete layer type to paint its part of a tile. Every layer should be able to paint its share of a bounding box at a zoom level onto a tile target at a given map pixel offset. That lets callers draw any layer uniformly.

Right now BaseLayer only holds a viewPosition, a RenderSettings, which setViewPosition sets under synchronization. It declares nothing about drawing. Around it, the rendering and tile cache code is being reworked into clearer types: BoundingBox, MapRenderer, TileStore and TileOverlay. So I want the base class to promise a single drawing entry point that a renderer can call on any layer.

I'm adding an abstract draw method. It takes the BoundingBox, the zoom level as a byte, a TileRenderTarget and a TileDrawState for the top-left pixel position of the map on that target. Making it abstract rather than a no-op default means every concrete subclass must implement it, so none is forgotten. The catch is that each existing subclass will stop compiling until it has its own version, and I still need to check which ones exist. A test should check that a layer draws only within the box and is offset correctly by the top-left position.